The generated event proxy for LoveClearComponent still refers to the open-game load event as a nested class, LoveClearEvents.OpenGameLoadEvent. The event class now lives in a model package, and the component's handler takes that type. The proxy needs to subscribe to, recognise and dispatch the relocated event so that open-game load events reach the component again.

Right now LoveClearComponentEventProxy does three things once the "plugin_cydemex" plugin bus exists and is an EventBus. It subscribes on that bus to LoveClearEvents.OpenGameLoadEvent. In pluginEventConsume it checks incoming objects against that same nested class. It casts matches to that class before calling onOpenGameLoadEvent on the target. The component now imports app.game.model.OpenGameLoadEvent and aliases it as LoveClearEvent, so its handler signature probably expects the relocated type. The stale references in the proxy would then fail to compile, or they would filter and cast to the wrong class.

I plan to point all three spots (the observe call, the instanceof check and the cast) at the fully qualified app.game.model.OpenGameLoadEvent. An import would also work, but this proxy looks generated and already writes its bus lookup inline, and a fully qualified name avoids any clash with other event names. The behaviour around it stays as it is. Nothing subscribes if the bus is missing or is not an EventBus. Events are ignored until invoke is set. Handler exceptions go to SniperErrorLogger and are not rethrown. A test should publish the relocated event on the plugin bus after registration and assert that onOpenGameLoadEvent runs. It should also check that the event is dropped while invoke is false. I still need to check other publishers of the old nested type.